The downloaded-videos screen behaves badly when there is nothing to show. If the download folder cannot be created or listed, loading it crashes. If the folder becomes empty, for example after the user deletes every file and comes back to the screen, the old entries stay visible because the list is never cleared. Both cases should look like an empty folder: the "no videos" toast appears and the list shows no rows.

Right now `LoadAsync.doInBackground` takes the array from `getListVideo3()` and passes it straight to `Arrays.sort`. That array is probably null when the folder is missing or cannot be read, so the sort throws. When the array is empty, the early `"OK"` return happens before `listItems` is given a fresh `ArrayList`, so it keeps whatever the previous load held, or stays null on the first load. `onPostExecute` then shows the toast and leaves the adapter alone, so stale rows remain on screen. I plan to treat a null array as a zero-length one and create the new `listItems` before the early exit. That way both no-file cases return `"OK"` with an empty list. `onPostExecute` will keep the toast for a non-null result but always build and set a `ListViewDownloadAdapter`, so the list view always matches the latest load.

I could instead clear the adapter only in the toast branch. Always rebuilding it is simpler, and the adapter is then never null, while the existing test currently asserts that it is null. That assertion has to change to an adapter with count 0. The test should also delete all the files and resume, expecting 0 rows, and then point the saved directory preference at a path that does not exist and resume again. That should give 0 rows and no crash. I'll update the class comment so the `"OK"` contract covers an unlistable folder too.